The community home fragment does not build against the image-loading library the project now depends on. Its image options, loader setup and display calls go through classes with unclear names (`c_2`, `d_2`, `e_2` and a fade displayer under `com.b.a.b.c`) instead of the library's public API. A few other calls in the fragment also no longer line up with the classes around it. I want the fragment to compile and behave as before: same placeholders, caching and 300 ms fade for the community icon and menu icons, and the same handling of local topics and the settings screen.

Right now the fragment builds its `displayOptions` with a chain of single-letter calls on `c_2.a_2`. The chain sets `R.mipmap.defaultpic` three times, turns on three boolean flags, and installs a displayer constructed with 300, which the comment marks as a fade-in (渐现). It initialises a shared loader through `d_2.a()` when `b()` is false, and it displays the community header icon and the header menu icons through `d_2.a().a(url, view, options)`. The names say nothing, and the adapters being moved in the same effort use the Universal Image Loader API, so the fragment has to move to it too.

I will rewrite the chain with the library's named builder calls and keep the same values. The three placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`, and the chain ends with `build()`. This matches how `PictureAdapter` and the picture options in `CommunityTopicAdapter` are being rewritten, so the fragment ends up with the same settings as its neighbours. The guarded setup becomes `ImageLoader.getInstance().isInited()` followed by `init` with a default `ImageLoaderConfiguration.Builder(getContext()).build()`. I am keeping the guard, because several adapters run the same check and only the first caller should configure the singleton. Every display call becomes `displayImage`, with the same URL suffixes (`?imageView2/1/w/160/h/160` for the header, `/w/30/h/30` for the menu) and the `drawable://` URIs for the two fixed menu entries.

The image loader is not the only thing that stops the build. The fragment already calls `topicAdapter.setTopics(...)`, and the topic adapter's method is being renamed from `setModels` to `setTopics` alongside this, so that call will resolve once both land. The two places that remove a locally stored topic call `ldm.deleteTopic(...)`. Those should call `deletePublishTopic` with the same three arguments: user id, topic id and community id. That probably matches what `LocalDataManager` exposes for locally published topics, but I still need to check its signature.

The settings click handler references `MainCommunitySetActivity.class` directly. That activity only arrives with the community settings screens. I could stub the class or remove the entry point, but a stub would collide when the real screen lands, and removing the entry point changes behaviour. Instead I will set the component by name with `setClassName(getContext(), "com.lanlelia.nvchuang.community.MainCommunitySetActivity")` and add a comment explaining why. The intent still carries the `model` extra. The cost is that a wrong name fails at runtime rather than at compile time, so the string has to match the activity's package exactly.

Some edge cases need care. The icon-changed receiver redisplays the header with the same options, so it just needs the same call swap. The sticky broadcast and the date formats are unaffected. A null or empty icon URL still gets the suffix appended, so the URI is never empty and it lands on the failure placeholder exactly as before.

A test should check four things. First, the built options use `defaultpic` for loading, empty and failure, and have memory cache, disk cache and EXIF handling enabled. Second, creating the fragment after an adapter does not call `init` a second time. Third, deleting a topic whose id starts with "0" calls `deletePublishTopic` and then removes the row from the list. Fourth, clicking the settings row starts an intent whose component class name equals that string and whose `model` extra is the current community.